The shared helpers (Prefs, Strings, Theme, Dimens, Device and others) and the icon widgets (IconButton, IconView, Symbol and others) are imported from many different package names across screens. Each class should come from one agreed package so the app builds consistently and stays navigable.

SettingsScreen pulls Prefs, Strings and Theme from common, the static dp helper from common.Dimens, and IconButton, IconView and Symbol from widget. Other screens reach the same class names through util, utils, core, n2, app.resources, app.common, controls, icons, k2, buttons and others. Each class should live in a single place, so all these references have to meet on one name. I am settling on app.util for the helpers and app.icon for the icon widgets, because they sit next to the existing app.* packages such as app.base, app.dialog and app.listener. Language goes to app.language.

Not everything in common moves. ConsentManager stays where it is in this file, and in the other files AdProvider, KeyboardListener and n2.BillingHelper keep their imports too. So this is not a blanket rename of common, and I only touch the helper, icon and Language imports. The static import of dp changes together with the rest. The check is that the whole project compiles and no import points to an old package. Further files probably still need the same edit.